The dialog classes still cast the results of findViewById to TextView even though the call is now generic and infers the target type. The redundant casts clutter the code and produce IDE warnings. Also, the RecommendDialog result callback names its parameter isPermission, which misdescribes what it reports.

In initViews, RecommendDialog assigns okButton and cancelButton with explicit (TextView) casts on findViewById. The same pattern appears in PermissionSettingsDialog, ExitDialog and PermissionDialog. With the generic findViewById, the return type is inferred from the field type, so the casts do nothing except draw redundant-cast warnings. I am dropping them in every dialog in the same pass so the style stays consistent. The click listeners do not change, and the layout comments still note which button ids each layout must contain.

The callback interface's onResult(Boolean isPermission) uses a parameter name suited to a permission dialog. In this recommend dialog the value says whether the user accepted the recommendation, so I am renaming the parameter to accepted. A parameter name does not affect callers or implementers, so nothing else breaks.

There is no behaviour to test beyond the project still compiling. That depends on the compile SDK providing the generic findViewById, which I probably need to confirm in the build config.